The `inCenter` property on `CenteredBaseView` reads like a boolean, yet it holds a `CenterMode` value that chooses how the child is placed vertically. That misleads callers and readers. It should have a name that says it picks a mode, and every caller should be updated to use it.

`CenteredBaseView` is a full-size `FrameLayout` with one child, placed vertically on each layout according to a `CenterMode` property. Today that property is called `inCenter`. The name suggests a yes/no flag, but its type is an enum that defaults to `CenterMode.CENTER` and calls `requestLayout()` whenever it is set. I want the name to match the type, so I am renaming it to `centerMode`. The setter and default stay as they are, and I am updating the class doc comment, which links to the property by name.

I considered keeping a deprecated `inCenter` alias that forwards to the new property. Since this is an `open` class, subclasses and callers may reference it, but a plain rename is simpler if every use site can be updated at the same time. I still need to check subclasses, the layout code that reads the mode, and any XML or tests that set the old name. Behaviour does not change, so existing layout tests should pass once they use the new name. A useful check is that setting `centerMode` still triggers a relayout.